In the label pager, when the fragment list is replaced and a page at some position now holds a different fragment, the new page can come up showing the old page's saved state. That state was saved when the previous occupant of that slot was destroyed. Each page should only ever get back state that it saved itself. A fragment newly placed at a position should start fresh rather than inherit another fragment's view or arguments state.

Today `destroyItem` hands list fragments to `FragmentStatePagerAdapter.destroyItem`, and the base class saves a `SavedState` for that position. Later, `instantiateItem` calls `super.instantiateItem` first. The base class probably applies any saved state it holds for that position to whatever fragment `getItem` returns. Only afterwards does our code compare the result with `mFragments.get(position)`. So if the list changed between destroy and instantiate, the new list entry has already received the old fragment's state before we get a chance to intervene. The existing fallback that adds the real fragment directly only handles the case where the base class returns a different object. It does not handle the case where the right object gets the wrong state.

I'll record which fragment owned the state at each position in a `SparseArray`, written right after the base class destroys a list fragment. In `instantiateItem` I look up that owner before calling super. If an owner exists and it is not the current list entry, I skip the base class entirely. Instead I add the real fragment to the container with `commitNowAllowingStateLoss` and return it, so no foreign state is applied. Otherwise I clear the record and let the base class restore as it does now.

I'm not trying to clear the base class's private saved-state list, because that would mean reflection. One caveat still needs a look. The stale entry stays in the base class's list, and a later `super.instantiateItem` at that position could still pick it up.

A test should swap the list so that position 0 holds a new fragment after destroy, then confirm the new fragment receives no saved state. A second test should confirm that an unchanged fragment still gets its own state restored.